The text-size transition in TextStyleIndicator passes a bare 0 as the unit when sizes come from dimension resources. It relies on 0 meaning pixels, which readers can't tell without the comment. Make the pixel unit explicit and self-documenting, with no change in behaviour.

When both endSize and startSize are positive, the indicator interpolates the text size as endSize plus sizeDelta times offset. If useDimension is set, those sizes come from getDimensionPixelSize, so they are raw pixels. The code then calls tv.setTextSize(0, ...) and leans on a comment to explain that unit 0 is pixels. The other branch calls the one-argument setTextSize, which uses scaled pixels. The magic 0 does work, but it is fragile and hard to read. Android already names this unit TypedValue.COMPLEX_UNIT_PX, so I import TypedValue and pass that constant.

I keep the two-branch structure and the sp branch exactly as they are. The interpolation arithmetic and the positive-size guard also stay unchanged. I trim the comment so it no longer needs to explain the 0. Because COMPLEX_UNIT_PX is 0, behaviour is identical. A test could check that with useDimension on, the TextView's resulting size in pixels equals the interpolated value at a few offsets.